On the booking screen, picking an entry by id and event type should locate that booking in the screen's loaded bookings. Today the handler expects an older mode type and scans an unclearly named state field that is not the bookings list, so the lookup is wrong.

Right now the two-argument handler casts its second argument to BookingMode. It null-checks the id and the mode through getClass(). It returns early unless the mode is BOOKING. Otherwise it walks the `copy` field of the UiState held in selectedDate and stops at the first item whose id matches. The other screens now read their state as UiState rather than AppState, and the calendar passes a CalendarEventType. The BookingMode cast therefore no longer lines up with what callers hand in. The `copy` field is an odd source for bookings; the list that should be searched is `bookings`. I'm switching both the cast and the comparison to CalendarEventType rather than converting at every caller, so the handler takes the type the rest of the calendar already uses.

The behaviour around the lookup stays the same. A null id or mode still throws before the list is read. Any type other than BOOKING still leaves recordsPerPage and currentPage untouched. A duplicate id still resolves to the earliest item, and an empty list still leaves the result null. I still need to check for remaining BookingMode uses elsewhere. A test should cover four cases: a BOOKING lookup finds an id present in `bookings`, a non-booking type changes no state, duplicates pick the first match, and an empty list leaves the result null.